The actor-kind checks in World are bare numbers, such as 0, 1, 3 and 5. Elsewhere the Actor kind constants have misleading names, for example "projectile short" for what is really a bot and "lightning" for a bomb. Readers can't tell which kinds are bots, hostages or bombs when they follow targeting, facing and noise notification. World should state these kinds by meaning, in line with Player, Bot and Actor, and behave exactly as before.

Right now World compares actor.kind to raw integers. The candidate selection switch has case 1 for bots, which it casts to Bot and checks for mode 65. The facing helper checks kind 0 for the player, where it reads the Player sprite's frame and dir, and kind 1 for bots. The noise broadcast filters to kinds 3, 1 and 5, skips the kind held in source.attrs[6], and sends event 6 to kind 1 within distance 70. The casts to Bot and Player show what 0 and 1 mean. The Actor names for 1, 3 and 5 are wrong, so simply dropping the existing constants in would make this worse.

I'm renaming the Actor constants to KIND_BOT, KIND_OBSTACLE, KIND_HOSTAGE, KIND_BOMB, KIND_DOOR and KIND_OBJECTIVE. KIND_PLAYER keeps its name and value. Then I use them in World, Player, Bot and Actor together. Keeping the old names and adding aliases would leave two names for one value, so a full rename is cleaner. The values stay 0, 1, 2, 3, 5, 7 and 10, so every comparison and switch case compiles to the same thing. Because the constants are static final bytes, they are compile-time constants and can be used as case labels. The noise comment now names bots, hostages and bombs. The attrs[6] exclusion stays unchanged.

I still need to check the rest of the project for other users of the old constant names, because those would no longer compile. Since behaviour doesn't change, a test only needs to confirm that targeting, facing and noise alerts pick the same actors and events as before.